The Robolectric app tests leak state from one test into the next in the same JVM. Today's tab keeps cached banners, articles and its fragment and handler in statics, EventBus sticky events pile up, and the tab's loader threads can still be running when the next test starts. Tests should start from a clean slate so they pass regardless of order, without each test cleaning up by hand.

The shared AppTest base class currently only starts a StubServer in startServer, points AppConfig.BASE_IP and BASE_PAY_IP at it, and stops it afterwards. Several subclasses (MainTest, MineActivityTest, MineTabTest) each call EventBus.getDefault().removeAllStickyEvents() themselves before signing in, which shows the sticky-event leak is already known but is patched per test. The deeper leak is TodayFragment: its static bannerData, articleData, fragment and myHandler survive between tests. They are cleared only when that tab's view goes away, so a later test can see stale data or a handler from a dead activity. Its background loaders may also still be talking to a server that is about to be stopped.

I want a single reset in the base @Before. Those TodayFragment fields are probably private, so I null them by name through reflection instead of adding a test-only hook to the app, and I drop the sticky events there too. The per-test removeAllStickyEvents calls in the subclasses then become redundant and go, along with their now-unused EventBus imports. In @After, before server.stop(), I join any live thread whose class name starts with TodayFragment's class name, which catches its inner or anonymous thread classes. I cap each join at 5000 ms so one stuck thread cannot hang the suite. The thing to pin down is that tests pass in any order, including a Today-tab test followed by a sticky-event-sensitive one.